The shop management screen's MVP pieces don't share a name. The fragment is ShopManagementFragment, but its contract and presenter are still called ShopInfoContract and ShopInfoPresenter, and the contract's own doc comments refer back to that naming. Someone looking for the logic behind the management screen won't find it by name. The presenter is also easy to mistake for a plain loader of ShopInfo data, when it actually routes every action on that screen. The contract and presenter should carry the screen's name, with no change in behaviour, so the three parts of the feature are clearly linked.

ShopManagementFragment implements ShopInfoContract.View. It keeps a ShopInfoContract.Presenter field, and during setup it builds a ShopInfoPresenter with itself. The presenter's constructor calls view.setPresenter(this), which goes to bindPresenter. That method stores the presenter after Preconditions.requireNonNull. The comment there notes that onViewReady(), initData() and onViewDestroyed() all dereference presenter, so it has to be bound before the view is ready. The naming is the only thing wrong. The presenter keeps ShopInfo state, but its job is to route the management screen's actions, gated by permission checks and status fields, so "ShopInfo" describes the data it holds, not its role.

I'm renaming the contract interface and the presenter class, and moving their files to ShopManagementContract and ShopManagementPresenter. I'm not keeping the old names as aliases. A thin ShopInfoPresenter subclass or a deprecated contract alias would keep the mismatch alive in a second place for no gain. In the contract, the nested View and Presenter interfaces and their methods stay as they are. Only the outer name changes, along with the doc comments on View and Presenter that name the presenter. In the presenter, the view field's type, the constructor parameter and the implements clause follow the new contract.

In this fragment the imports, the implements clause, the presenter field, the constructor call, and the setPresenter and bindPresenter signatures all switch to the new types. I'll also rename the setPresenter parameter from shopInfoPresenter to shopManagementPresenter. The binding order and the null check stay the same. Other references to the old names, in other code, tests or DI wiring, still need a search before this builds. A test should check that constructing ShopManagementPresenter with the fragment binds it through setPresenter, so presenter is non-null before onViewReady.